The batch fresh-install test in MyGamesTest checks each game's download record only while it waits on each game in turn. So it cannot tell whether every chosen game was queued at once when the button is pressed. It should check right after the click that exactly the chosen games are queued and the dropped one is not.

Right now, after the fresh_install click, the test checks that the panel is GONE and that the toast text is right. Then it loops over the cells. For the dropped cell it checks that downloadStore.getByPackage returns null. For every other cell it waits until the download finishes. Both checks sit inside the same loop, and each cell gets only one of them. This proves each kept game downloads in the end, but it never shows that all records existed as soon as the click happened. If the code queued the games one at a time, the test would still pass.

I will move the store checks to just after the toast check. The test will assert that getAll() has size 3, which it probably gets from the cells minus the dropped one. It will also assert that the dropped cell's url has no entry. Then the loop only waits on the cells that are not dropped. Nothing else needs to change.